The upgrade-information presenter's document upload takes a parameter of an unclear type, `k.b0.c`, unlike the related restaurant presenter, which is moving to OkHttp multipart parts. Callers should be able to pass a standard OkHttp `MultipartBody.Part` for the identity card or residence certificate.

Today `UpgradeInformationPresenter.uploadDocument(accessToken, requestId, type, document)` imports `k.b0` and types the document as `b0.c`. That name says nothing about what the value is. It probably is a multipart part, because the restaurant presenter's `uploadImage` is being changed in the same way to `MultipartBody.Part`. I am typing the parameter as `okhttp3.MultipartBody.Part` directly rather than as a bare `RequestBody` or a file path. A part carries the form field name and filename along with the body. That keeps the activity responsible for building it, as the restaurant form already does with `MediaType`, `RequestBody` and `MultipartBody`. The Javadoc contract stays as it is: type 0 is the identity card, type 1 is the residence certificate, and `requestId` is the id returned by `submitInformation`.

An interface signature change means the implementation of this presenter and the activity that calls `uploadDocument` have to change together. I still need to check those, and the upload method in `ApiService` that the implementation forwards to. They may use the same unclear import. The first check is that everything compiles. After that, a test should confirm that the part handed to `uploadDocument` reaches the repository call unchanged, together with the token, `requestId` and type.